The dialog tip callback in the router app's main package still goes through an old logging class and older dialog-builder method names (setTitle2, show4). Other classes are also moving to readable library and utility names. This callback should log through the app's own logger and build its agreement dialog with the plain builder methods. The goal is consistent, maintainable code with the same user-visible dialog.

Today DialogMessageCallback logs failures and null responses with Logger2.i, which comes from an external package. On success it builds an MLAlertDialog with setTitle2 for the message title and finishes with show4. Those method names are unclear. Related files are already switching their dialog titles from resource ids to setTitleRes, which probably frees up setTitle to take the title string here. So I want to call setTitle with the first message's title and finish with show. I will keep everything else on the chain as it is: the HTML-rendered content, the neutral "agree and continue" button wired to AgreeContinueListener, the positive cancel button wired to CancelExitListener, and setCancelable(false). Logging moves to MyLog.info with the same message strings and placeholder.

I still need to check a few things before relying on this. MyLog.info must accept the "{}" placeholder with an argument, or the error text could be dropped. MLAlertBuilder must actually expose setTitle(CharSequence) and a show() that behaves the way show4 did. The null checks on response and response.data stay unchanged, and so does the empty-list guard. A test should confirm that a non-empty list shows one non-cancelable dialog with the right title and both buttons. It should also confirm that a null response, or one with null data, only logs and never shows a dialog.